The rank fragment's view model no longer compiles against the current list and selector APIs. Other list view models in the project are being updated to the same conventions. The rank screen's view model still uses the old selector constructor parameter names and passes an action object straight to launch. It also keeps rankViewModel and period private, although the rank loading action reads them from outside. The view model should build and load ranks per department and period exactly as before. No behaviour should change.

RankFragmentViewModel currently declares rankViewModel and period as private constructor properties. LoadRankUsersAction, however, reads viewModel.rankViewModel.selectDeptId and viewModel.period from outside, so those two must become public vals. The view model builds CommonRollTimeSelectorViewModel with time, rollTimeType, limitEndTime and rollTimeChangeListener. In the selector I see dateLong used as a property, and I read its parameters as defaultTime, defaultTimeScope, type and dateChangeListener. I still need to confirm that type = 0 means the same thing limitEndTime = 0 did, because I am only mapping positionally.

In loadData, launch currently receives a LoadRankUsersAction constructed with fragmentViewModel, pageIndex and loadCallback. The action class actually takes only the view model and exposes a suspend loadUsers(pageIndex, loadCallback), now typed as LoadCallback<ItemRankViewModel>. So I wrap the call in a lambda, the same way CompanyViewModel, CustomViewModel and WorkDetailViewModel now pass lambdas to launch. RankLoadErrorHandler is passed positionally. I could reshape the action to be invokable, but the lambda form matches the rest of the project. The early return when selectDeptId is null stays as it is, so loadCallback is still never called in that case.

getItemBinding needs an explicit cast of ItemBinding.of(ItemRankBinder.instance) to ItemBinding<ItemRankViewModel>, like the casts RankViewModel and WabiStatisticsViewModel now use. It is unchecked, so I'd verify that the binder really targets ItemRankViewModel. A test should check three things: page 1 clears the existing rows, the correct period and dateLong reach the repository, and a null department never triggers a request.